JobSettings only holds its basic job fields. It has nowhere to keep a job's address, url, title and summary, its retry limits and retry count, its rank and weight, its created, updated and deadline timestamps, or whether it is ready, running or closed. It also gives no way to return a settings object to its defaults. Callers that reuse one instance have to reset every field by hand, and it is easy to miss one. We need these values on the model, with the accessors callers need, and a single clear() call that puts every field back to its default.

Today JobSettings has a set of string, int, long and boolean fields: label, source, path, owner, region and token, plus mode, level, count, limit, size, startTime and endTime, plus enabled, paused, active, verified, locked and visible. These have plain getters and setters, such as getStartTime and getToken. Nothing resets them. A caller that reuses an instance either builds a new one, which does not help when other code already holds the reference, or has to zero each field itself. That gets worse as the model grows, and it is about to grow.

I am adding fourteen fields: address, url, title, summary, maxRetries, retryCount, rank, weight, createdAt, updatedAt, deadline, ready, running and closed. Each gets only the accessors callers use, so url, for example, gets a setter and no getter. I am also adding clear(). It assigns every field explicitly, old and new, back to its Java default: null for strings, 0 for ints and longs, false for booleans. The object then matches a freshly built one. I am writing the assignments out rather than using reflection or a defaults copy. That keeps the method obvious and cheap. The cost is that any future field has to be added to clear() by hand. Other models in the package, such as SyncState and ProfileRecord, are getting similar fields and reset-style methods at the same time.

A test should set weight, ready and title, call clear(), and then check three things. It should check that a field never set, such as rank, reads 0. It should check that isReady() is false again. And it should check that an existing field, such as the label read through getLabel(), is null. Together these confirm that clear() covers both the new and the pre-existing fields.